The Firebase token updater still targets the old data-layer surface. It reads and writes its "already sent" flag through the old preferences accessor, gets the pairing endpoint from the old API accessor, and takes the device name from the old device-info class. It also logs through a helper with an unclear name instead of the app's standard logger. The rest of the app now uses the shared key-value store, API client and device-info provider, so this class needs to match them and log through Timber. Token pairing must keep working exactly as before: one registration per device, retried after a failure.

Today the updater reads the "firebase_token_updated" boolean from `dataManager.getPreferences()`. When the flag is false, it builds a parameter map (device name, `ANDROID_ID`, type, OS, the Firebase token, app version "v1.4.0", source "0") and calls `pairDevice` through `dataManager.getApiService()`. It writes the flag as true in `onSuccess` and as false in `onFailure`. The device name comes from `DeviceInfo2`, and logging goes through `d.a.a_2.b` and `d.a.a_2.a`, whose names say nothing about level or purpose.

The cause is that the surrounding code has moved on. The presenters already write through `getKeyValueStore()` and now log with `Timber.d`, and the data manager now exposes `getApiClient()` as its own object, separate from `getRestApi()`. This class is one of the stragglers. I keep the logic as it is and only move it onto the current names. So I switch the flag reads and writes to `getKeyValueStore()` with the same key and the same `getBoolean`/`putBoolean` calls, and I take the pairing call from `getApiClient()`. I source the device name from `DeviceInfoProvider.getInstance(context).getDeviceName()`, which still needs a check that it returns the same name the old class did. I don't try to fix the window where repeated calls before the first response each send a request. That is a separate behavioural question, and this change should not mix it in.

For logging, I follow the presenters and map the `b` calls to `Timber.d`. The two outcome messages, "token refreshed" and "token refreshed failed - will try again", become `Timber.i` so they are visible above debug noise. The message text stays identical. I also need to check that nothing else in the project still calls `getPreferences()`, `getApiService()` or `DeviceInfo2` once these go away, and that the store's `getBoolean` default behaves the same as before.

A test should pin down four things. With the flag unset, `pairDevice` on the API client is invoked with the expected map, including the device name. A success stores true. A failure stores false, so the next call sends again. When the flag is already true, nothing is sent. The new graph test already checks that `getKeyValueStore()` and `getApiClient()` resolve.